The message and leave screens call adapter methods through single-letter names such as a, i, d, e, n, q and g. Readers cannot tell which call sets data, appends it or sets the empty view. These screens should use readable adapter method names, with no change in behaviour.

In LeaveMessageActivity the adapter is set up with adapter.a(recyclerView) and adapter.i(layout). Its handler then calls adapter.a(leaveList) on first load and adapter.a(0, leaveList) afterwards. Which call does what depends only on the arguments, so the first-load path and the prepend path look alike. I am mapping each to its BaseQuickAdapter meaning: bindToRecyclerView, setEmptyView, setNewData and addData(int, list). The call order and the firstLoad logic stay as they are, so the screen still scrolls to the last item after the first fill and inserts older messages at index 0 later.

The same single-letter calls recur in InformActivity, LeaveRecordActivity, StatisticsDetailActivity and TLeaveActivity. Those also need setEnableLoadMore, loadMoreEnd, loadMoreComplete, getData, getItem and the item-child click listener renamed, so I am doing them together. Overload resolution is where this can go wrong. An unnamed a(List) must become setNewData, and a(Collection) must become addData; mixing them would silently replace the list instead of appending to it. A check should pin down that the first response fills the list, and that later responses prepend rather than replace.